The color constants in the dashed progress renderer are written as signed decimal integers such as -14404555 and 1728053247. Nobody can tell their alpha or RGB from these numbers, which makes them hard to check against the design palette or adjust. They should be written so each color is readable at a glance, with exactly the same on-screen rendering as today.

Today ProgressDashedRender holds BG_COLORS, BG_DEFAULT_COLOR_VALUE, COLOR_VALUES and WHITE_BG_DEFAULT_COLOR_VALUE as plain decimal ints. The negative ones are fully opaque ARGB values that wrapped past the sign bit. 1728053247 is a translucent white, but nothing about it says so. I want to rewrite each one as an 0xAARRGGBB hex literal. Java reads an int hex literal whose top bit is set as a negative int, so 0xFF243435 is the same bit pattern as -14404555, and the field types and the arrays' lengths and order stay as they are. Working from the opaque base, I check each conversion by hand. For example, -11587795 becomes 0xFF4F2F2D, and 1728053247 becomes 0x66FFFFFF. I prefer this to Color.argb(...) calls because those are method calls rather than compile-time constants, and the fields are public static final ints that other code may read directly.

The same kind of number appears elsewhere. 654311423 is 0x26FFFFFF, used in the icon, new icon-text and full-progress renderers. 872415231 is DEFAULT_BG_COLOR in the double-text color renderer. -14277082 is ProgressFullRender.BG_COLOR. I convert those together so the palette reads the same way everywhere. A test should check that each constant keeps its exact int value, so no digit slips in the conversion.